Call sites that fetch the application context through the property-style `CTContextUtils.applicationContext` need to use the utility's explicit getter instead. The audio manager's permission check and audio-focus request/abandon paths, and the shared WebView holder, should all obtain the context the same way, so context access is consistent across the codebase.

Right now `CTAudioManager` reads `CTContextUtils.applicationContext` in `checkRecordPermission`, `requestAudioFocus` and `abandonAudioFocus`, and each one returns early when it is null. `InstanceWebView` reads it in its superclass constructor argument and in `destroyAndReload`. Probably the way `CTContextUtils` exposes the context is moving to an explicit `getApplicationContext()` call, so the property-style access has to go at every call site. I will change each read to `CTContextUtils.getApplicationContext()` and keep the `?: return` guards, so behaviour stays the same when no context is available.

Other files also use this accessor and need the same edit. I still need to grep the whole project for `CTContextUtils.applicationContext` so that none are missed. The object initializer in `InstanceWebView` is a sensitive spot, because it runs when the object is first touched and the context may still be null then. A test should check that focus request and abandon, the permission check, and `destroyAndReload` all return quietly when the getter gives null.